The generated form and group classes name their constructor parameters inconsistently. The parent section is called formParent in some and the index is called groupIndex or dbKey in others. Maintainers want one uniform parameter naming across these classes so they read and diff alike, with no change in behaviour.

In this form class both constructors take a Section named formParent. The String-name overload delegates to the String-array overload with a null array, then replaces the name with a one-element array. The array overload passes formParent straight to super and sizes node to 1044. The sibling form classes use the same formParent name. Some group classes also call their index groupIndex or dbKey. The "form" prefix is misleading, since the argument is just the parent Section, and it can be a group rather than the form.

I rename formParent to parent in both constructors here, and I keep index as it is. Sibling form classes such as Form__BVIRKPR and Form__BPRKAP get the same rename. Where the group classes use groupIndex or dbKey, I rename those to nodeId. This is purely a parameter rename, so argument order, the delegation, the super call, the array sizes and the comments all stay the same. Existing construction tests should still pass. A quick check that the tree builds the same way is enough.